The content provider manager's blob and id getters (session, heart rate, speed and altitude blobs, map tile data, trace chunks, session id arrays) still cast the result of each operation to byte[] or long[], even though the operations now report their result type. These casts are redundant: the IDE flags them, they clutter the code, and they hide the point that the type is already checked at compile time. I want these getters, and the similar spots nearby, free of unnecessary casts. Behaviour must stay exactly the same.

Each of these getters follows the same pattern. It builds a numbered anonymous-style operation such as ContentProviderManager$26 or $114, passes it to runOperation, and then returns getResult() cast to byte[] or, in getSessionIds, to long[]. The casts made sense when getResult() returned Object. My working assumption is that the operation classes are now typed by their result, so each subclass's getResult() already returns byte[] or long[]. If that holds, the casts only trigger redundant-cast warnings. I still need to check the declaration of each operation class I touch to confirm it.

The fix is to drop the casts and return getResult() directly. I could instead suppress the warnings or keep the casts "for safety", but both miss the point. A cast on an expression whose type already matches checks nothing at runtime, so removing it loses nothing. If one of the operations were still untyped, removing its cast would make the build fail, not the app. That is the behaviour I want, because it would expose the missing type parameter. The same cleanup applies elsewhere. The cast on the result of constructor.newInstance in BaseContentProvider can go, since the constructor is already typed as Constructor<ContentProviderFacade>. So can the (String) cast on serverRouteId.get() in ContentProviderManager$93, because String.valueOf behaves the same there either way. The comment about a null id becoming the string "null" stays true after that change.

The edge cases are null results and the String.valueOf overloads. A cast to an array type allows null and has no side effect, so a null from getResult() still reaches callers unchanged. For serverRouteId, I have to make sure the plain expression still selects String.valueOf(Object) and not String.valueOf(char[]). It does if get() is typed as String or a subtype of Object that is not char[], which I should confirm in the route model.

Since nothing should behave differently, the main check is that the project compiles with no new warnings and that existing tests still pass. A useful test is one that reads each blob type and the session ids through the manager and checks that it gets the same arrays as before, null included. Another is that a route with a null server id is still inserted and not updated.